When creating a servlet with the new servlet wizard, a failure while creating the type or registering the servlet is swallowed silently. The wizard then looks as if it succeeded. Such failures should reach the wizard, so that it reports the error to the user instead of hiding it.

In finishPage, the work that touches widgets (createType, opening the editor, and descriptorPage.registerServlet) runs inside a Runnable passed to Display.getDefault().syncExec. Runnable.run cannot throw checked exceptions, so the CoreException and InterruptedException catches are empty blocks. A CoreException or InterruptedException is dropped, and finishPage returns normally. finishPage already declares both exceptions, so the wizard machinery would report them if they got out. syncExec blocks until the runnable finishes, so I can keep the caught exception in a one-element final array, then check it after syncExec and rethrow it with its original type. I prefer that to logging or showing a dialog from inside the runnable, because the wizard's normal error path stays in charge of reporting.

Only one exception can happen per run, so a single slot is enough. Runtime exceptions are not caught and still propagate through syncExec as before. A test should force registration or type creation to fail, probably by overriding the wizard's finish-exception handler as the SOAP client test does, and check that the cause is reported.